The available-coupon request passes its arguments under names that contradict one another from layer to layer, such as hotel id, channel id, longitude/latitude and start/end time. The names should say what each value really is, so callers pass the right data. Behaviour stays the same.

Today `loadAvailableCoupons` in the presenter takes `hotelId`, `orderTotalAmount`, `orderAmount` and `cutPayType`. It forwards them by position to `HotelRepository.getHotelAvailableCouponList`, which calls them `pro`, `pid`, `startTime` and `endTime`, and its javadoc repeats those names. The repository prepends the user id and hands everything to `HotelRemoteData.getAvailableCouponList`. There the user id arrives as `hotelId` and the rest as `channelId`, `longitude`, `latitude` and `totalAmount`, in that order, before it builds `GetHotelAvailableCouponListPostModel`. The values flow correctly only because every call is positional. The names are wrong enough that someone could easily pass a hotel id where a room type id belongs. I probably should check the post model's constructor to confirm what each slot means.

I'll use one vocabulary across all three layers: `userId`, `roomTypeId`, `orderPrice1`, `orderPrice2`, `groupPayType`. I'll keep the types and order, so callers and the request payload don't change. I'm not bundling them into a parameter object, because that would ripple into callers for no gain. I still need to check that callers of `loadAvailableCoupons` actually supply a room type id. A test should pin down that the request model gets the user id first, then the room type id, both prices and the group pay type in order.